DetailMediaGuideView sets its media info view's orientation with a bare numeric literal, so readers can't tell which orientation is meant without looking up Android's constants. This matches a wider cleanup of magic numbers in the detail code. Make the intent readable with no change in behavior.

In DetailMediaGuideView, the branch that pins mMediaInfoView to the parent's bottom and left edges with ConstraintLayout.LayoutParams ends by calling setOrientation(1). On LinearLayout, 1 is the value of LinearLayout.VERTICAL, so the view already stacks vertically. The problem is readability only. A reader has to know that 1 means vertical and not horizontal, and a later edit could pick the wrong number. The same cleanup elsewhere swaps 32 for Intent.FLAG_INCLUDE_STOPPED_PACKAGES and 0xFFFFFFFF for Color.WHITE, so I'm following that pattern here.

I'll use the framework constant LinearLayout.VERTICAL and add the android.widget.LinearLayout import. I won't add a local constant. The value compiles to the same int, so layout behavior doesn't change and no other callers are affected. There is nothing meaningful to test beyond confirming that the view still lays out vertically in that branch.